Comparing a ChannelItem with null or with an object of another type crashes instead of returning false. A channel with no link also crashes in equals and hashCode. Equality should stay link-based but give a plain answer in all these cases, so channels can be compared and hashed safely.

Right now ChannelItem.equals casts its argument to ChannelItem without checking the type, then calls cate_link.equals. Comparing against a String throws ClassCastException. Comparing against null gets past the cast but throws NullPointerException when it reads s.cate_link. A ChannelItem built without a link, like one from the (id, name, order, ...) constructor, throws NullPointerException in both equals and hashCode. I want to keep the documented contract, where only cate_link counts. So I'll add an instanceof guard, which also covers null, and do a null-aware link comparison. Two unlinked channels then come out equal. hashCode returns 0 for a null link so it stays consistent with equals.

The test should check that an unlinked item does not equal a linked row, and that row.equals(null) and row.equals("要闻") are both false. Callers that compare or collect channels probably benefit, but that still needs a look.